The series-channel lookup, which finds the channels airing a series over the next 14 days, still goes through the generic multi-page search helper and the older user-region value. It should issue one plain guide search with the standard cache time and the current region format, and still run off the main thread.

Today fetchSeriesChannels builds a query map and passes it with guideApi to AppUtils.getAllSearchResults, along with a null argument, Schedulers.io(), false and an empty string. The map asks for program refs of the series, a channel_id facet, a start time floored to five minutes, and a timeslice of 1209600 seconds. The helper probably pages through every result. That seems unneeded when the query only wants channel facets, which likely come back in one response. The regions value comes from AppUtils.getUserRegions(), and I am moving it to getUserRegions2(). Which format the server expects still needs a look.

I will call guideApi.search directly with MobiRestConnector.CACHE_TIME_DEFAULT, the same cache time the other search sources use, and add subscribeOn(Schedulers.io()) so the thread the work runs on matches what the helper was given. The NavigatorNameMapper and RecordableChannelFilter steps stay unchanged. A test should check the exact query parameters and the cache time passed to search, that the mapper and filter still run, and that subscription happens on the io scheduler.